The system message list crashes when a non-push message has no shipment attached. Rendering such a row blows up while filling in the date and title. Tapping it also tries to open an order with nothing behind it. Messages without a shipment should still appear in the list, showing their message text, without bringing the screen down. Tapping one should simply do nothing.

In the adapter's convert branch for non-push messages, I take `item.getShipments()` and then call `shipments.getSend_time()` and `shipments.getPlace_name()` to fill `dateTv` and `titleTv`. Only after that does the code check `if(shipments!=null)` for the avatar and content. So a null shipment throws a NullPointerException before the guard is ever reached. The guard already shows that a null shipment is expected. The fix I'm choosing is to move the date and title lines inside that block. `stateMsgTv` keeps being set from `item.getMessage()` either way, so the row still shows its text. One thing still needs a look: views are recycled, and a null-shipment row may keep stale date or title text from an earlier row. I'd like to check whether the else branch clears them.

The click handler has the same gap. When `msg_type` is not "push", it passes `item.getShipments()` straight to `checkOrderNewStatus`. That method probably dereferences the shipment right away. I'm adding a non-null check to the same condition instead of guarding inside `checkOrderNewStatus`. That keeps the decision about what a tap does in one place. Tapping a shipment-less message then does nothing, the same as tapping a push message. A test should bind and tap a non-push message with null shipments and check that nothing crashes and nothing is opened. A normal shipment message should still render its date and title and open its order.